The VPN data service's binder stub is hard to read and maintain. Its collection handling, result checks and coroutine launch go through helpers with unclear short names such as CollectionUtils.b1, CoroutineUtils.w, CoroutineUtils.B, CoroutineLauncher.I and IoContext.p, and through opaque types such as mg3 and e91. No one can tell at a glance what the split-tunneling app lists or the session config path do. The stub should use the standard Kotlin and kotlinx.coroutines library calls that these helpers stand for, and its behaviour should stay exactly as it is. The same cleanup is under way across the coroutine lambdas elsewhere.

The stub does three things I need to understand. It builds the split-tunneling app list. It builds a joined string of apps. It fetches the VPN session config. For the disabled-apps mode, it turns the repository's disabled apps into a set, merges that with the current collection, and finally returns the result as a list. The config path records a start time and runs a CoroutineTask on an IO context through a blocking launcher. It stores the resulting ResultWrapper on the service. If the wrapped value is not an error result, it unwraps it as a NotificationState and logs "vpn_config_received" with the elapsed time. The JSON getter unwraps the same value before serializing it.

None of this is wrong at runtime. The problem is that every helper name hides its meaning. From how they are used, b1 is toSet and w is set plus. Y0 is toList. H0, with its trailing mask of 31, is joinToString with the default arguments. B is throwOnFailure, and ErrorResult is Result's failure case. mg3 is kotlin.Lazy, since the code calls getValue on it. e91 and ai1.a are a CoroutineDispatcher and probably the IO dispatcher. I is runBlocking. The other files in this sweep also switch to ResultKt.throwOnFailure, CollectionsKt, ViewModelKt and Intrinsics in place of their unclear counterparts, so this file should match them.

I could wrap the odd helpers in well-named local methods. That would keep two layers of indirection and would differ from the rest of the sweep. Calling kotlin.collections.SetsKt and CollectionsKt, kotlin.ResultKt, kotlin.Result.Failure, kotlin.Lazy and kotlinx.coroutines.Dispatchers directly is clearer. It also means each call behaves as the library documents. For joinToString I keep the existing CollectionUtils entry point with the same default-mask arguments and the SwitchLambda(13, ...) transform. That is the smallest change that still gives the call a readable name.

The edge cases are about keeping behaviour the same. Set plus must keep insertion order, disabled apps first and then the others, so the list handed back over the binder comes out in the same order. The session check must still skip unwrapping when the value is a failure, and instanceof Result.Failure does that. In the JSON getter, throwOnFailure must still throw the stored exception rather than serialize a failure object. The local dispatcher variable remains assigned and unused. I am only giving it its real type, and I am not changing the blocking call's semantics. I still need to confirm that IoContext.p really was the IO dispatcher before I swap it for Dispatchers.getIO(). If it was something else, the config fetch would run on a different thread pool.

Apart from the call sites, the imports need the new Kotlin and kotlinx types. Other users of the same unclear helpers, including the SuspendTask, SuspendDispatchLambda and PaywallUpdateLambda bodies, need the same renaming so that nothing depends on both naming schemes at once. Whether the old helpers can then be deleted depends on remaining callers, and I still need to check for those.

A test should cover four things. In disabled-apps mode, the returned list equals the disabled set followed by the enabled apps, in order and without duplicates. The joined string matches the current output for a fixed app set. A successful session logs the config event and serializes a NotificationState. A failed session skips the event, and calling the JSON getter on it rethrows the original exception.